Two problems in feed downloading need fixing. First, when a feed fails to parse, its Last-Modified value is still saved. The next request then asks only for changes since that time, so a broken download is never fetched in full again. Second, a response with any Content-Encoding header is treated as gzip. A server that answers with "deflate" or "identity" therefore cannot be read at all. Wanted: the stored Last-Modified should change only after a feed has been read successfully, and deflate and identity bodies should parse like plain ones. Both behaviours should be covered by tests.

Right now parseFeed takes the first Last-Modified header and commits it to prefs straight away, before it even checks the entity. Any later failure, whether in the gzip stream or in the XmlPullParser, leaves that timestamp saved. The stream choice only asks whether a Content-Encoding header exists, not what it says. So "identity" is passed to GZIPInputStream and fails, and so does "deflate".

For the timestamp, I will create the editor early and put the header value into it, but commit only once the parse loop has finished. When no header comes back, the previous value stays. On failure, the earlier value stays too, because nothing is committed. I prefer this to removing the key on failure, since removing it would throw away a value that was still valid. Committing in the finally block would bring back the original bug. For encodings, I will compare the first header's value, ignoring case, against gzip and deflate. Deflate goes through InflaterInputStream, and anything else, identity included, is read as it is. InflaterInputStream expects the zlib wrapper by default, which is what DeflaterOutputStream writes, so the test will match what it sends.

The tests should pin down both behaviours. For the failure case, I point parseFeed at the stub server's sample.png. I expect an XmlPullParserException and no "lastModified" left in prefs. That check only means something if the stub server sends Last-Modified for that file, which it probably does, but I need to confirm it. For the encodings, I start a second HttpServer on an ephemeral loopback port. Its request path names the encoding to use, and it serves stubs/feed/lenta.xml either deflated or raw. I assert three articles each time and stop the server in a finally block. Reading the file by a relative path depends on the test's working directory, so I need to check that.